SetRelationRequest builds its "relations" JSON payload through opaque helper classes under unclear names in the yf package, calling methods like t and u. That makes the payload hard to read and check. The request should be written against the standard Gson JSON tree API, sending the same payload.

Right now SetRelationRequest imports h_2, n_2 and q_2 from a package named yf. It builds an array of objects, each holding a "type" taken from item.state.backendType, a "userId" taken from item.label, and a boolean "removeRelations" set to true. The array is then added as the "relations" string. The calls are t and u, and u is used both to add a boolean property and to append to the array. Nobody can tell what these do without chasing the yf classes. I want to switch to Gson's JsonArray, JsonObject and JsonPrimitive, whose add and addProperty make the intent plain.

I could rename h_2, n_2 and q_2 everywhere. Instead I'll import the Gson types under those aliases, so the loop body stays the same shape and lines up with SendMessageRequest and SetFavoriteRequest, which get the same treatment. The boolean goes through addProperty, and the rest through add.

A test should check that the serialized "relations" string still has type, userId and removeRelations:true for each item, in order. It should also check that an empty list gives "[]".